The shopping cart screen crashes or misbehaves once its rows are bound again, for example after scrolling, reloading or loading rows out of order. Turning on delete mode only shows check boxes on rows already on screen; rows bound later keep the layout default. Which rows appear ticked is not tied to the items actually chosen for deletion, so recycled rows can show stale ticks. Pressing plus or minus while a row's count box is empty crashes the app. The cart should survive rebinding, show the delete state on every row, and treat an empty count sensibly.

Right now the adapter's bind method does `list.add(position, holder.getmCheckBox())`. That throws when `position` is greater than the list's current size, which happens whenever rows bind out of order. It also inserts a duplicate each time a row rebinds, which shifts every later entry. `showDeleteView` flips `status` and walks `list`, so only check boxes that have already bound change. A row that binds afterwards keeps whatever its layout says. Nothing ties a check box's ticked state to the item it shows either, so a recycled view carries the previous item's tick.

I want the bind step itself to be the source of truth. Each check box goes into `list` once, guarded by a `contains` check, and the list no longer pretends to be indexed by position. During bind I set the check box's visibility from `status`, VISIBLE when it is 1 and GONE otherwise. I set its checked state from whether the item is in a collection of chosen rows. I expose that collection as a public `mChecked` list on the adapter, and the activity points it at its own `mDataDelete`. The two then share one list rather than keeping parallel state. I could try to keep `list` aligned by position, but rows are recycled, so a position-indexed list of views is the wrong model. Keying the tick on the item is what actually survives recycling. `showDeleteView` can keep its loop for rows already on screen, and I'll update its comment to say that later rows follow `status` when they bind. When the cart reloads, the activity should clear `mDataDelete`, reset `deletNum` and the delete button text, and guard its total loop against null data.

For the count box, `Integer.valueOf` on empty text throws. Plus should treat empty as 0, so one press gives 1. Minus should treat empty as 1, so it stays at the floor it already respects. Non-numeric text still throws, and the comment should say that plainly. The product detail page has the same plus and minus pattern and needs the same defaults.

One thing I still need to check is whether a listener on the check box reacts to `setChecked`. If one adds or removes items in `mDataDelete` or changes `deletNum`, then calling it during bind could feed back into the list. Tests should pin down that rebinding rows out of order does not throw. They should check that delete mode shows check boxes on rows bound after the toggle, and that ticks follow items across rebinds and clear on reload. They should also check that plus on an empty count gives 1 and minus on an empty count gives 1.